In the phone-binding and SMS-code request code, local variable names are misleading. The serialized request body is called `response`, even though it is the outgoing JSON and not a server reply. The signature is called `sppidex` in one place and `sppid` in another. Rename these so each name says what the value is and the two request builders read the same way. Request behaviour must not change.

Both request builders in this class serialize a populated request object with Gson and sign it with `RequestSigner.sign`. They put the signature in a header under "sppid" and the JSON in params under an empty key. The JSON string is held in a local named `response`. In the SMS-code method, the success callback `onReqSuccess(String response)` then uses the same name for the actual server reply, so a reader has two different `response` values close together. The bind method also calls the signature `sppidex`, while the SMS method calls it `sppid`.

I'll rename the body to `requestJson` and the signature to `sppid` in both methods. The header key "sppid", the empty param key, the order after the last setter and the endpoints stay exactly as they are. I'll rename locals only, not extract a shared helper, because the sibling activities repeat the same pattern and are getting the same kind of rename. There's no behaviour to test beyond checking that the header and body values sent are unchanged. A compile plus a request check is enough.